In TagEditDialogFragment, the dialog's soft input mode is set with the bare number 16. A comment is the only thing that explains it as "adjust resize". The value should be self-describing, so readers don't have to trust a comment or look up constants. The behavior must stay exactly the same: the keyboard resizes the dialog rather than covering the list.

When the fragment shows as a dialog and getDialog() returns non-null, the code calls dialog.getWindow().setSoftInputMode(16). A two-line comment says 16 means SOFT_INPUT_ADJUST_RESIZE. That is the correct value, but a magic number only stays readable while the comment stays accurate, and nothing stops the two from drifting apart. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and import android.view.WindowManager. The comment then shrinks to saying why we resize, since the constant already says what it is.

A named constant in another class, or keeping the literal with a better comment, would both still hide the platform's own name. The compiled value doesn't change, so behavior, the getShowsDialog() check and the null guard all stay as they are. No other call sites need touching. Testing isn't really needed beyond confirming the dialog still resizes when the keyboard opens over the tag list.